The player component misbehaves in several ways. If JS pauses, stops or destroys the player soon after it is prepared, playback still starts about two seconds later. Audio mode puts the phone into communication mode on the speaker. It also leaves its foreground service running and keeps audio focus after the component is destroyed. Asking for or switching the definition before the media is prepared crashes. Fullscreen and exit-fullscreen sizes do not take effect. An HTTP response and a connection are left open. I want these fixed so the component behaves predictably and cleans up after itself.

When onPrepared fires, the component reports an empty play status. It then posts a Runnable that calls mAliyunRenderView.start() 2000 ms later, and nothing can cancel it. So a pause(), stop() or destroy() from JS inside that window is overridden: the player starts anyway, and after destroy() it may even call start() on a released view. I'll add a boolean field. onPrepared sets it, pause, stop and destroy clear it, and the delayed Runnable starts playback only if it is still set. I prefer this to keeping the Handler and calling removeCallbacks. It stays a small change and doesn't depend on which looper delivered onPrepared. The flag is only touched in onPrepared, the JS methods and the Runnable. Whether those all run on one thread still needs a check, because the comment says the Runnable runs on the thread that delivered onPrepared.

In audio mode, when no headset is connected, the code calls setMode(MODE_IN_COMMUNICATION) with the speaker on. For ordinary media playback that is the wrong mode: it routes audio like a call. Normal mode with the speaker on is what's wanted, so that branch now uses MODE_NORMAL too. The headset branch already uses normal mode with the speaker off. The focus listener is a local variable, which makes it impossible to abandon focus later. I'll make it a field. In destroy(), a non-null listener then tells me audio mode was set up. I can stop AudioPlaybackService and call abandonAudioFocus with that same listener. The listener still ignores focus changes, and I'm leaving that behaviour alone. I'll update the comment so it describes the normal-mode routing and the cleanup in destroy.

changeVodDefinition and getVodDefinition call getMediaInfo().getTrackInfos() with no check. Before preparation, getMediaInfo() is probably null, and the call throws. I'll add a null check to both. The result is that nothing switches and the callback isn't invoked in that case. That matches the existing behaviour when the view is null, so I'll note it in a comment rather than invent an error payload for JS.

The fullscreen and exit-fullscreen paths change height and width on the RelativeLayout.LayoutParams object but never give it back to the view. Setting the params again makes the view request a new layout, so the sizes actually apply. Exit-fullscreen keeps its 16:9 height computed from the screen width.

In the OkHttp callback the response is never closed, which holds on to the connection. I'll close it at the end of the success path. The exception paths inside that block still need a look, to see whether they skip the close. In getIp the HttpURLConnection isn't disconnected. I'll hoist it out of the try and disconnect it in a finally block. The return value stays the same: the trimmed line on success, null on IOException.

A test should cover three paths. Calling pause, stop or destroy within the 2000 ms after onPrepared must not lead to start(). Leaving the player alone must still start playback. Getting or switching the definition before preparation must not throw, and the callback must not be invoked. Destroying in audio mode should stop the service and abandon focus. In video mode neither should happen, since the listener stays null there. A layout test can confirm the view's height changes after fullscreen and exit-fullscreen.